A listener that overrides one callback name and calls super gets the event twice. The super call walks the other names and comes back to the override. Each listener should receive an event exactly once under the name it implements, whether or not it calls super.

The no-op listeners probably forward each callback to the next name in a ring, and ListenerRing.enter counts hops per listener. Today it allows a hop while the count is at most size. With size names, that is one hop too many: starting from an override that calls super, the walk returns to the starting name and runs the override again. The page listener in the test would then log "page shown" twice. Changing the check to next < size caps the walk at size - 1 hops past the start, so it stops before revisiting the origin. Every call still has to be paired with exit, and the enter comment needs updating to explain the bound. I prefer tightening the bound over special-casing super calls, because the ring already carries the count.

The test should have the page override call super.onAdShowed(). It should check that the composite path still yields the same ordered events, "page shown", "loader shown" and "loader failed no fill". A direct page.onAdShowed() afterwards must add exactly one more "page shown", not two.